The drift-bottle code reads the bottle's fields through `Place` getters whose names (`getGroupId`, `getPlaceId`, `getCategory`, `getNickname`) say nothing about what the values mean. In the chat adapter, the receiver of a first reply comes from `getGroupId()`, which hides that it is the bottle's author. The accessors should say what they return, so the reply path can be read and checked.

In the chat adapter's send handler, a reply to a drift bottle goes to `chat.ownerId` when `DriftBottleManager.getBottleByChatId` finds a chat. Otherwise it falls back to the current bottle from `DriftManager` and calls `getGroupId()`. That value is the bottle's author, the person who threw it, but the name hides this. The same opaque accessors appear across the drift code: `getPlaceId` for the bottle id, `getCategory` for the text, `getNickname` for the voice url. Each call site has to be decoded by hand.

Along with the renames elsewhere, I'm switching the fallback here to `getAuthorId()`. It reads the same value, so behaviour should not change. Every other caller must move together, including `PictureUploader`'s receiver fallback, `ChatFragment`, `BottleDetailFragment`, `CommentAdapter` and the `DriftJobsTest` assertions. If any caller is missed, the build fails. A test should pin down that the first answer to a picked bottle with no chat yet still goes to the thrower's uid.